Saving the environment-control settings breaks when a room name or any of the CCM names typed into the tables contains characters such as &, < or a double quote. The file is still written, but it is no longer well-formed XML, so the settings fail to load next time. Nothing tells the user, because parse errors on load are silently swallowed and a failed save goes unreported. Any name entered in the UI should survive a save-and-reload unchanged. A failed save should show in the log window, and load errors should at least leave a stack trace.

Right now saveXML builds MieEnv.xml by string concatenation into a StringBuffer. The ROOM element's name attribute takes jPanelYamanashi.roomname as it is. The fourteen REC elements under RECCCM take column 2 of dtmCCM as they are, and each SEND element's type attribute takes column 1 of dtmSendCCM as it is. All of these are free text that the user can edit, so an ampersand, angle bracket or quote goes straight into an attribute value. The output is then malformed. When the constructor later parses the file, the SAXException lands in an empty catch block. The room list simply comes back short or empty, and nobody learns why. Only the IOException branch prints anything today.

The cause is missing escaping, not bad input. Rejecting those characters in the tables would be annoying and would not match how the rest of the program treats names. I could write a small escaper local to this class, but MakeWebTable already has escape(Object), which it uses for the same kind of attribute building in its DATA elements. I'll reuse it by making it package-private instead of private and call MakeWebTable.escape around roomname, each dtmCCM value and the dtmSendCCM type. A single escaper keeps the two XML writers consistent.

Edge cases: escape goes through valueOf, so a null cell still turns into the text "null" as it does now under plain concatenation, and save behaviour for empty cells stays the same. Escaping happens only on write. The parser decodes entities when it reads, so Room.name should come back as the original string with no change on the load side. In SEND, the room, region and order attributes and the name from temp2 stay as they are. Those come from table columns that are probably numeric or from the fixed switch values, but it is worth checking whether room, region and order can hold arbitrary text too.

Error reporting is the second half. saveFile's boolean result is currently thrown away, so a write failure (read-only directory, locked file) leaves the user believing the settings were kept. I'll check it and, on failure, log "環境制御設定のセーブに失敗しました" through UECSLoga_E10_2012Mie1.appendTextWithDate. MakeWebTable gets the same treatment for its html and xml files. On the load side I'll add printStackTrace to the ParserConfigurationException, SAXException and XPathExpressionException branches, matching the IOException branch. The method still returns whatever listRoom it gathered, so startup keeps going, but a broken file leaves a trace now.

The save still goes to MieEnv.xml in the working directory, not to the file given to the constructor. I'm not changing that here. It does mean a test that saves will overwrite the shipped MieEnv.xml, so the test must restore it.

The test should set the first room's roomname to something like A&B <"1">, call saveXML, build a fresh JPanelEnvCont from MieEnv.xml and assert that listRoom.get(0).name equals the original string exactly. It should restore both the roomname and the original file bytes in a finally block. That checks two things together: the file is well-formed, because otherwise the list would come back empty, and the escaping round-trips rather than double-encoding.